Deleting a libretto can remove more building records than intended. If the building code contains % or _, the delete matches other codes as well. The delete also fails when the connection runs with autocommit on. It should remove exactly the one chosen building and succeed whichever autocommit mode the connection uses.

Right now the DeleteLibretto dialog runs "DELETE FROM Edifici_dati_generali WHERE cod_sirena LIKE ?" with code_ed bound as the parameter. LIKE treats % and _ as wildcards, so a code containing either one can wipe rows for other buildings. The existing comment even warns about this. I could escape the wildcards, but nothing here wants pattern matching, so a plain equality comparison is the simplest fix and the comment can go. The bound parameter stays as it is.

The other issue is the unconditional stmt.getConnection().commit(). The comment assumes Firebird runs with autocommit off, but in autocommit mode JDBC drivers usually throw on an explicit commit. state would then stay false even though the row is already gone. I'll commit only when getAutoCommit() is false, so state is set to true in both modes. It's worth checking whether other dialogs make the same unconditional commit. A test should confirm that deleting "A_1" leaves "AB1" in place, and that state ends true with autocommit both on and off.